The photo list screen decodes and shows each photo's full file in every row, which is slow and memory-heavy for large camera images. Rows should show the photo's small thumbnail instead, so long lists scroll smoothly and don't risk running out of memory.

Right now showItem in UserPhotoListActivity fills the row's ImageView with setImageURI(Uri.fromFile(new File(item.photoUri))), so Android loads the full-size original for every row. PhotoObject already carries a photoThumbnail path alongside photoUri, and a thumbnail is all a list row needs. I'll decode that path with BitmapFactory.decodeFile and pass it to setImageBitmap. That drops the Uri and File imports and adds BitmapFactory.

I still need to check where photoThumbnail gets filled and whether it is ever null or points to a file that isn't there. decodeFile returns null in that case, so the row would probably just show no image rather than crash. That seems acceptable, but whatever populates the field needs a look. A test should build a photo whose thumbnail is a real small file and confirm the row's ImageView gets a bitmap from that file, not from photoUri.